The purchases callback in the view model package no longer lines up with the code around it. It still uses a network hook named differently from the base class's onNetworkMissing. It writes the view model's fields directly, and it refers to LiveData and its null check through unclear names. The callback should compile, override the real network hook and keep its current behaviour when purchases load.

PurchasesCallback extends BackupInfo. Other BackupInfo subclasses such as LocalRequest override onNetworkMissing, so the @Override on onNetworkUnavailable here probably matches nothing. I rename it to onNetworkMissing and forward to callback.onNetworkMissing. The onError branch must change too. When the exception's cause is a NetworkUnavailableException, it has to call the renamed method, or a network outage would be reported through the wrong path.

In onSuccess, the cast and import use an unclear type name, s0_2, and the null check calls ib.b_2.K. I switch these to androidx LiveData and Intrinsics.checkNotNullParameter, which keeps the same non-null check on data. The view model's purchasesLiveData and lastQuery are probably Kotlin properties. I go through setPurchasesLiveData and setLastQuery rather than touching fields, and the call sites on the view model side still need a look. The order stays the same: the query is saved only on success, right after the live data, and then the callback gets the data.

A test should check three things. Success stores both values and forwards the data. An error whose cause is NetworkUnavailableException reaches onNetworkMissing and not onError. Any other error is passed on to onError, and lastQuery stays unchanged.